The ad click listener in the card package still uses the old card and tracker API. It imports the tracker from its previous package and calls selection, news-getter and click-tracking methods the card and tracker no longer offer. It needs updating so ad clicks compile again and are still recorded and tracked.

Right now AdClickListener2 logs the click, then calls item.setSelected(true). It then reports through AdReportManager with item.getNews(), and calls AdTracker.trackClick from com.cmcm.onews.tracker. The card base now carries a clicked flag set by setClicked and exposes its item as getNewsItem(), alongside getScenario(). Other callers, such as VideoPlayerManager, are moving from getNews() to getNewsItem() too. AdReportManager.reportClick takes a NewsItem and a boolean. So I switch to setClicked(true) and getNewsItem(). I import AdTracker from com.cmcm.onews.event and call its track method with the item and scenario, keeping the same order: mark, report, track.

I keep the logging guard untouched. AdTracker's new location and its track signature still need a look, so I can confirm it accepts a NewsItem and a scenario. reportClick is currently a no-op, so a test can only pin down a few things. It can check that a click sets the card's clicked flag. It can check that the tracker receives the card's own news item and scenario.